The archive configuration only loads the event types today, so code that needs the configured areas, with their ids and names, has no way to get them. It should also read the areas from the config folder. A config folder that has no areas file, such as the data management tool's, should keep working and simply have no areas, not fail to load.

Right now ArchiveConfig looks for EventTypes.xml in the config folder, throws an IOException if it is missing, and unmarshals it through ArchiveCastorUtils into ArchiveEventTypes. Nothing else is read from the folder. The event catalogue and the metadata work deal in area ids, so the client probably needs the list of areas and their names alongside the event types. I will add an Areas.xml file constant and an Areas field with a getter. The field is built from AreasComplexType with the same unmarshal call and a UTF-8 buffered reader. The Areas class keeps its entries in file order, keyed by id.

The main choice is what happens when the file is missing. Failing like the event types check does would break the data management tool's config folder, which has no Areas.xml. So when areasFile.isFile() is false I use an empty Areas, whose package-private no-arg constructor allows this. A malformed file should still fail the way unmarshal fails for the event types. Tests should cover three cases: a folder without Areas.xml, where getAreas().toArray() is empty; a folder with two areas, which come back in order with the right names; and getArea returning null for an unknown id.